The preference keys the app reads and writes are typed out as string literals at every call site. They appear in the splash screen, domain selection, the main screen, login in the base activity and other places. Examples are "IsLoggedIn", "UserId", "SchoolCodeOrGroupId", "CompleteDomainList", "SelectedDomain" and "userPass". A misspelled key in one place would quietly read or write a different entry. For example, sign-out could fail to clear what the splash screen checks.

I want every one of these keys defined in one shared place and referenced from there. Saved values on existing installs must still be found after updating.

Today this screen pulls its state in getData(). That method reads "IsLoggedIn", "UserId" and "SchoolCodeOrGroupId" as literal strings, and reads SchoolImagesList through a PreferenceService constant. The domain-fetching callbacks and refilingDomainData() then write "is_visitor_app", "CompleteDomainList", "SelectedDomain", "SchoolName", "Name" and "profile_image". Those writes also use literals. Two reset branches clear the login state: one in the multi-domain path and one when no group id is saved. Both set "IsLoggedIn" to false, null out "UserId" and "SchoolCodeOrGroupId", then call getData() and manageNavigation() again. That loop depends on the keys being written and read with exactly the same spelling. Nothing enforces that except care.

The underlying problem is that each key name exists as independent copies in several classes. The same strings appear in SelectDomainActivity, MainActivity's sign-out and BaseActivity's apiForLogin. A typo in any copy compiles fine and fails only at runtime, as a value that never seems to be saved. SchoolImagesList already follows a better pattern: a named constant on PreferenceService. I extend that to every key here: IsLoggedIn, UserId, is_visitor_app, CompleteDomainList, SelectedDomain, SchoolName, Name and profile_image. The other files also need EnteredSchoolCode, UserName, UserPass, Snackbar, FirebaseToken and UserType.

I put the school-code-or-group-id key on ServerData rather than PreferenceService. It belongs with the group-id and server-URL handling that ServerData already owns, and ServerData probably reads that preference itself, so it should own the name. I could instead create a separate keys class or an enum. But PreferenceService already hosts a key constant, and these are plain String arguments, so constants on the existing classes change the least. Every file that now refers to ServerData.SchoolCodeOrGroupId has to import ServerData. MainActivity and BaseActivity need that import added.

The critical constraint is that each constant's value must equal the old literal, character for character, including case. UserName must stay "username" and UserPass must stay "userPass", even though the constant names are capitalised. Otherwise, users upgrading would look logged out and lose their saved domain and credentials. The same applies to "is_visitor_app" and "profile_image", whose constant names keep the odd lower-case form. That form is easiest to match if the constant names mirror the strings. The keys sent in the login request map are "username" and "password". Those are server fields, not preference keys, so I leave them as literals.

I also need to check the rest of the project for any remaining literal uses of these keys. Any I miss would still work, but they would keep the duplication this change is meant to remove. Behaviour should be unchanged. The visitor flag is still "0" in the is_visitor_app == "1" branches here. The fallback still stores "0" when the flag is missing, and SelectDomainActivity still writes "1". Clearing the group id before opening SelectDomainActivity still keeps manageNavigation away from the login branch.

A test should pin each constant to its historical string, so that no future rename can change a stored key. Beyond that, I want a round trip through the reset path. I write IsLoggedIn, UserId and the group id, run the sign-out or splash reset, then call getData(). The values read back should be false and null. Finally, a value stored under the old literal key must be readable through the new constant.